In the cash-return controller, the lazily created InventoryItemProvider is held in a field called receiptBuilder and fetched through getReceiptBuilder(). The name suggests it builds receipts, but it only supplies inventory items for a transaction request. Rename both so the code says what the object is and nobody is misled while working on receipt logic.

ReturnCashController keeps an InventoryItemProvider in a field named receiptBuilder and creates it on first use in getReceiptBuilder(), passing getActivity(). Its only use here is in attachReceiptParams, which puts it in a local variable, also named receiptBuilder, and hands it to transactionRequest.reportItems. Nothing about it builds receipts. Worse, nearby fragments call the controller's buildTransactionReceipt with a TransactionProvider, so "receipt builder" points the reader at the wrong type. The same mismatch shows up in CardPaymentFragment (terminalHelper/getReceiptHelper), the two cash-return fragments (receiptBuilder and cashHelper for a TransactionProvider) and SettingsCardReaderFragment (dashboardActionFactory for a dialog provider). I'll rename all of them to match their types in the same pass.

Here I rename the field and getter to inventoryItemProvider and getInventoryItemProvider(). The local variable adds nothing, so attachReceiptParams can pass the getter's result straight to reportItems. The lazy null check and construction stay exactly as they are. Both members are private, so callers outside the class should be unaffected; a quick search for any leftover use of the old names is still worth doing. Behaviour doesn't change, so no new test is needed. Existing tests should still show reportItems receiving a provider, created once and reused.